When the "receive alarm push" switch is toggled and the device rejects the updated recipient list, the local list still holds the change, so the switch shows a state the device never accepted. On failure, the switch should return to its previous, real state.

Right now the click handler for bar_receive_alarm_push reads the logged-in user id. It adds that id to mAlarmIDs or removes it, depending on whether the id is already present. It then sends the whole list to the device. In onAlarmIdsResult, the code re-enables the switch, clears the loading state, and sets the switch from whether mAlarmIDs contains the user. The list has already been changed at that point, so a failed reply still shows the new state, and the local list no longer matches the device.

My fix is to record whether the id was in the list before toggling. I make userId and that flag final so the callback can use them. When i is non-zero I undo the toggle, and the existing setSwitch line then shows the restored state. I am treating non-zero as failure; that is probably the callback's convention, but it needs checking. I considered waiting to change the list until success, but the request sends the modified list, so rolling back is simpler. A test should check that a non-zero result restores both mAlarmIDs and the switch, and that a zero result keeps the change.